The trip screens cannot show an order's details. The server's orders state carries only the orders, the active one and the taximeter, so Details on the way to the pick-up has nothing to show. Each order's trip should get its details (route, notes, options) so that tapping Details opens them.

Today the coordinator walks the orders in the session's OrdersState. For each one it builds an OrderMessage with the order, and the taximeter if it is the active order. That message updates the trip in place or makes a new one, and the trip's info comes from it. Nothing carries details, so the trip screen has none to show. I am adding a repeated details field to OrdersState, number 5, running parallel to orders. For each order, the coordinator will set message.details to the entry at that order's position in the list. OrderMessage probably needs a matching field, and the code that builds the trip's info must read it.

I look the entry up with state.orders.indexOf(order) rather than rewriting the loop with an index. This keeps the loop as it is. It relies on the two lists lining up, and on each order matching only its own position. The test should pin down that, before the pick-up, the status line reads "On the way to the passenger". It should also check that fare and vehicle are hidden until Details is tapped, then shown, and that no errors occur.